The chart setup code in SensorChartHelper is hard to read. Every chart value-selected listener names its highlight parameter with an opaque, meaningless identifier. In one chart's axis setup, the variable that holds the right Y axis is named as if it were the left axis, right next to the real left-axis variable. Anyone reading or changing these charts has to stop and work out what each name means, and the misnamed axis invites mistakes. The names should say what they hold. Chart behaviour must stay exactly as it is.

SensorChartHelper builds several MPAndroidChart line charts: tChart in more than one place, plus a plain chart, aChart and dChart. Each one gets an anonymous OnChartValueSelectedListener. In every onValueSelected override the second parameter, a Highlight, is called dVar. That name says nothing about what it holds. Most of the overrides only call getAxis() on it to fill a local YAxis.AxisDependency. The first one calls getAxis() and throws the result away. The one on the plain chart never uses it.

The right fix is to name the parameter highlight in every override. That matches the type. I'm keeping the fully qualified com.github.mikephil.charting.highlight.Highlight type as written. Importing it would be a reasonable cleanup, but it changes the imports and widens the edit, and this change is only meant to fix names. I'm also leaving alone the odd no-op calls, like the bare entry.getX() statements and the unused getAxis() result in the first listener. Deleting them is a different kind of change, and I don't want to mix it in with a rename. The local setup of SimpleDateFormat inside each listener stays as it is too, along with the existing comment about thread-safety.

The second problem is in the dChart axis setup. dLeftAxis holds the left axis and is configured with grid lines and granularity. Right after it, a second variable spelled dleftAxis is assigned dChart.getAxisRight() and then disabled. That name is both wrong and nearly identical to the real left-axis variable, differing only in case. A future edit could easily configure or disable the wrong axis. Renaming it to dRightAxis makes the code say what it already does, which is turn off the right axis. I need to change both the declaration and the setEnabled(false) call. Nothing else uses that local, since it is scoped to the method.

Renaming a parameter or a local can't change behaviour, as long as every use inside its scope is updated and the new name doesn't shadow or clash with anything. I need to check each listener body for other references to dVar beyond the getAxis() line, so none is left dangling. I also need to check that no field or outer local called highlight exists that these bodies relied on. If one did, the rename would shadow it inside the anonymous classes. In the dChart method, dRightAxis must not collide with an existing name. It should also stay distinct from dLeftAxis, which keeps its current configuration.

Since nothing outside this file changes and all the names are method-local, callers are unaffected. Compiling is the main check, because a missed reference to dVar or dleftAxis would fail the build right away.

For tests, there is not much new behaviour to pin down. What a test can fix in place is that dChart's right axis is still disabled and its left axis is still enabled with grid lines drawn. Selecting a value on each chart should still produce the same formatted timestamp and y-value output as before. A quick manual tap on each chart on a device would confirm the listeners still fire as they did.